The binding for the select-take-address screen is hard to read and maintain because its names say nothing about what each piece does. The search text, locate button and add button carry generic names like "title", "first" and "second". The click listener classes are numbered in an order that does not match the views they serve. Locals carry long, unclear names, and parameters use a "handler1" suffix. Anyone checking which view triggers which action has to trace it by hand. Everything should be named after its role, with click behaviour exactly as it is today.

Today the binding holds three private views taken from the bindings array: a TextView at index 1 called titleText, and Buttons at 2 and 3 called firstButton and secondButton. The only comment that explains what they do is the wiring note in executeBindings: titleText calls onSearchClick, firstButton calls onLocateClick and secondButton calls onAddClick. The listener fields firstListener, secondListener and thirdListener, and their classes, are numbered too. The numbering does not line up with the views. ThirdClickListener is the one attached to secondButton, and SecondClickListener is attached to firstButton. The locals in executeBindings, such as handlerOnTitleTextClickedAndroidViewView2 and handlerOnButton2ClickedAndroidViewView1, have unclear names that mislead more than they help.

The cause is plain naming, not logic, so I mean to rename and leave behaviour alone. The views become searchText, locateButton and addButton. The fields become searchListener, locateListener and addListener. The classes become SearchClickListener, LocateClickListener and AddClickListener, and the locals become searchClick, locateClick and addClick. I also want to drop the "handler1" parameter name in setHandler and the withHandler methods. I considered only adding comments next to the old names, but the existing wiring comment already tries that and the numbered names still contradict it. Naming each piece after the handler method it calls makes the code explain itself.

Using "handler" as the parameter and local name means it now shadows the field of the same name, so I need to check each spot. In setHandler the assignment uses this.handler on the left and the parameter on the right, which is correct. In withHandler the null check after the assignment reads the parameter. That parameter was just stored, so the result is the same either way. In executeBindings the local is set from this.handler explicitly, and the rest of the method only needs the local. Nothing there changes meaning.

The null-handler path must behave as it does now. When no handler is set, all three locals stay null and each view's click listener is cleared. withHandler still returns null for a null handler and returns itself otherwise. The listeners are still created once and reused, so a new handler only replaces the reference inside them. The dirty-flag logic does not change: mask 3 covers a handler change (1) and a full rebind (2).

The three listener classes are public static, so renaming them breaks any code outside this file that refers to them by name. I need to search the project for references to FirstClickListener, SecondClickListener and ThirdClickListener before I finish. The public fields myAddressList and nearbyAddressList keep their names, so callers that use them are unaffected. Other binding classes in the project probably have the same generic naming and deserve the same treatment, but each needs its own check against its wiring.

A test should fix the wiring in place so a later rename cannot quietly swap it. Clicking the search text must call onSearchClick, the locate button onLocateClick, and the add button onAddClick. Setting a null handler must leave all three views with no click listener. Setting a second handler after a first must keep the same listener instances and route clicks to the new handler.